Several Robolectric tests take the network away and later bring it back, and each one does it by hand. Each looks up the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and restores it afterwards. This boilerplate is copied across the suite, which includes PerformanceTabActivityTest. I want one shared way for the tests to go offline and come back online, so the tests read more clearly and stay consistent with each other.

In PerformanceTabActivityTest the offline test gets the ConnectivityManager from TestSupport.context(). It keeps cm.getActiveNetworkInfo() as `online` and calls shadowOf(cm).setActiveNetworkInfo(null). After the empty page and the single request are checked, it calls setActiveNetworkInfo(online) to restore the network before reloading through the menu. The same sequence also appears in AdminWaningCardActivityTest, NotificationActivityTest and the two fragment tests, and FreeTeachersActivityTest has its first two lines without saving the NetworkInfo. Some of these copies take the manager from the activity instead of the test context, which should be the same system service under Robolectric. TestSupport already holds the shared helpers, so I'm adding an offline() there that nulls the active network and returns the previous NetworkInfo, plus an online(NetworkInfo) that puts it back.

Returning the saved value keeps each caller in charge of restoring, and the code still does exactly what it did before. An alternative is a helper that takes a lambda and restores the network itself. I'm not doing that because this test checks things while offline and then keeps going after coming back online, and a wrapper would make that flow awkward. Once the helpers exist, this file no longer needs the Context and ConnectivityManager imports. It still uses NetworkInfo and shadowOf. The test's assertions stay as they are.